When a film preview finishes playing and the same row is set up to play again, a cover row picks up where it left off rather than starting over. Switching playback to another video area can also carry stale "prepared" state into the new playback. Replays should begin from the start, and each new playback should start unprepared.

In the completion path, the adapter marks previewConfig as completed and not prepared. If playingIndex is not -1, it calls setupAuthRequest(playingIndex) to play that row again. For a CoverEntity, the stored index is left as it was, so the replay probably resumes from the last cover position instead of the beginning. I get the item at playingIndex and, if it is a CoverEntity, call setIndex(0) before setupAuthRequest. FilmEntity items that are not covers have no such index, so they are left alone.

The second problem is in the path that switches to another videoArea. It calls stopPlayback() and clears completed, but prepared keeps its old value. So the new playback can be treated as already prepared. I reset prepared to false next to completed, before the network check. That way, even when there is no network, the state stays clean after the stop. A test should check two things: a completed cover replays from index 0, and after a switch prepared is false.